The caching system-service proxies set up at launch cover connectivity, display, input method, location and the other services that are looked up through ServiceManager. Package manager calls still go straight over IPC every time. Apps call the package manager heavily, so it should get the same caching proxy as the other services. The wrap should happen during the same init, should be left alone when no package manager is available, and should never make start-up fail if the wrap cannot be done.

Today TQuick.init installs each handler's binder into ServiceManager's cache under a service name such as "display", "input_method" or "location". Any service manager built after that goes through the caching handler. The package manager is never looked up that way. ActivityThread.getPackageManager fetches it once and keeps it in the static field sPackageManager. Later callers get that stored object, so putting a binder in ServiceManager's cache after the fact would probably never reach them. That is why the existing hook(name, handler, interface) helper is the wrong tool here.

My plan is a separate step at the end of init. It calls ActivityThread.getPackageManager reflectively, which also fills the field if it is still empty. It returns early when the result is null. Otherwise it replaces sPackageManager with a PackageManagerHandler bound to the real object against android.content.pm.IPackageManager. I create the handler as an anonymous subclass, which probably means PackageManagerHandler is abstract or has a constructor that is not public; that needs a look. The whole step runs inside a catch on Throwable that only logs. If a platform lacks the field or blocks the reflection, start-up carries on without the wrap. I also update the class doc so it says the package manager is wrapped as well.

The launch sequence needs an IpcTask that runs TQuick init on the main thread in every process. A test should check that after launch, the "connectivity" entry in sCache resolves to a ConnectivityManagerHandler.ConnectivityManagerLocalBinderHandler proxy. It should also check that sPackageManager holds a proxy whose invocation handler is a PackageManagerHandler.